The parameters of IndexedListIterator have generic names: the constructor takes immutableList and i, getElement takes i, and add and set take obj. Someone reading the iterator has to guess what each one means, and the constructor Javadoc refers to a bare "i". The parameters should read as what they are, so the class documents itself. Behaviour must not change.

Today the constructor takes (ImmutableList immutableList, int i). It reads immutableList.size() once, throws IndexOutOfBoundsException if i is below zero or above that size, and then stores size, cursor and list. getElement(i) forwards to list.get(i), and add(obj) and set(obj) only throw UnsupportedOperationException. The names say nothing about purpose, so I'm renaming: list and position for the constructor, index for getElement, element for add and set. I'm also updating the Javadoc so it talks about position rather than i. I'll keep position for the constructor argument instead of index, because it can equal the size to start the iterator at the end, which is the point the comment already makes.

Naming the parameter list shadows the field, but the constructor already writes this.list explicitly, so the assignment stays correct. The badPositionIndex message label "index" stays as it is, so the exception text doesn't change. SubListView gets the same treatment in the same pass. This is a pure rename, so no new test is needed. The existing tests that check the bounds exception for a negative start position and for one past the size, and that check a start exactly at size, should still pass unchanged.